Six screens (music theory, about us, more instruments, piano book detail, piano play, web agreement) each repeat the same three steps for the shared title bar: padding it for the status bar, wiring the back button to close, and setting the title. Put this in one shared place so the screens stay consistent and future changes happen once.

Every one of these activities extends BaseActivity and, in initData, calls fitStatusBar on the RelativeLayout with id xajaveuvuc_voyoly. It then sets a click listener that calls finish() on the ImageView kaxampieblik_sineramo, and writes a title into the TextView iteequxow_wuyonomiwi. The only thing that differs between them is the title text: a fixed string, "曲谱 $id", or intent.getStringExtra("title"), which can be null. Since BaseActivity already owns fitStatusBar, a small method there that takes a nullable CharSequence is the natural home. It is simpler than a separate helper class or a custom title-bar view.

Inside BaseActivity I look the views up as plain View where the exact type doesn't matter, so the helper works if a layout uses a different container. I keep TextView for the title. Each caller then drops its three lines and the ImageView, RelativeLayout and TextView imports it no longer needs. AboutUsActivity, MusicalMoreActivity and PianoBookDetailActivity still use some of these types elsewhere, so those imports stay. Every layout calling this probably needs to include the same title bar ids, which is worth a check. A test should pin down that each screen shows the right title, including a null extra, and that back finishes the activity.